The app-management screen no longer compiles against the shared activity base. The base has settled on common lifecycle and permission hooks: initData, initListeners, onPermissionsDenied, and a title-bar view. This screen still overrides and calls older names that the base no longer offers. It should build again and behave as before. Opening it with the APK extra should land on the APK page. Losing a permission should reset the APK page and return to the first page.

Right now AppManageActivity overrides selectPageFromIntent and addPageListener. It calls makeStatusBarTransparent and setPageTitle directly, and overrides onNullPermissionLoss with a List parameter. Other screens are moving to the same vocabulary. AccelerateDetailActivity now overrides onPermissionsGranted with MutableList. BaseActivity2 routes AndPermission's onSucceed and onFailed into onPermissionsGranted and onPermissionsDenied. So this screen has to use the same names, or its overrides stop matching anything. The least invasive fix is a straight rename, not reworking the page-selection logic. I map selectPageFromIntent to initData and addPageListener to initListeners. The bodies stay as they are: read TAG_IS_GO_APK and jump to index 1, and register the ViewPager listener.

For the status bar I call applyTransparentStatusBar(this). The title goes through titleBarView?.setPageTitle, because the base exposes the title bar as a nullable view. The permission hook becomes onPermissionsDenied(requestCode, MutableList<String>), still calling super and then apkFragment?.resetLoadingFlag(). I need to check that BaseActivity calls initData and initListeners in the order the old hooks ran. If listeners are attached before the page is selected, the APK jump would fire onPageSelected once more. A test should pin down three things. Starting with TAG_IS_GO_APK true lands on the APK page. A denied permission resets the loading flag and returns to page 0. The title text is still app_managemet_title.